The all-categories fragment is hard to read and maintain. Its lifecycle callbacks, the status-layout helper it wraps its view in, and several RecyclerView and context calls all go through short, meaningless names such as a, b, U, n, e and c_4. A reader cannot tell which method inflates the view, which registers for events, or what a status call does. I want the fragment written against readable, conventional names, in step with the other home fragments being cleaned up the same way. Loading, error, empty and loaded states, retry, item spacing, event handling and opening search must behave exactly as they do now.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the home_all_fragment layout. It wraps that view through a_2.a().a(view), stores a Runnable in the holder's c_4 field that calls loadAllClassify, and returns the holder's e view. A second a(View, Bundle) sets up the title and child RecyclerViews with linear layout managers built from n(). It also attaches an item decoration through childRecycler.a(...), which works out the row position with parent.e(view) minus the header count. b(Bundle) registers with EventBusHelper and U() unregisters. Status changes are all a(1), a(2), a(3) and a(4) on the holder. Nothing in those names tells a reader which lifecycle stage or which API is involved.

The fix is to use the readable names throughout: onCreateView, onViewCreated, onCreate and onDestroy for the lifecycle, getContext() for n(), and addItemDecoration and getChildAdapterPosition for the RecyclerView calls. The status helper becomes LoadingManager.getInstance().wrap(view), returning a LoadingManager.Holder whose retryTask and wrapperView replace c_4 and e, and whose showStatus(int) replaces a(int). I considered keeping the cryptic names and only adding comments, but the sibling fragments are moving to the same readable API now: RecommendFragment, OrderFragment and HomeFirstFragment all switch to onCreateView and onViewCreated, and RecommendFragment switches to LoadingManager. Leaving this one behind would keep two vocabularies alive for the same types.

Behaviour must not move. The status codes stay as plain integers 1 through 4: 1 before the request, 3 on onError and onEvent, 4 for a null or empty list, and 2 for a non-empty tree. Only in the non-empty case are setNeedLoad(false) and titleAdapter.setNewData called. An empty tree still returns early and keeps whatever the lists held before. The decoration still gives a 25 dp bottom gap only when the adapter-relative position is greater than zero, so row 0 and header views get none. I am not changing the integer codes into named constants here. That would widen the change, and other callers of showStatus would need the same treatment.

One point to confirm is that BaseFragment, and whatever it extends, really declares onCreateView, onViewCreated, onCreate, onDestroy and getContext with these signatures. Otherwise the @Override annotations fail to compile, or worse, a method silently stops being called. The same goes for LoadingManager.Holder exposing retryTask and wrapperView as public fields and showStatus(int). EventBusHelper registration must still pair cleanly: register in onCreate, unregister in onDestroy.

loadAllClassify still uses statusLayout without a null check, so it relies on onCreateView having run first. Renaming does not change that ordering. It is worth checking that the @Subscribe handler and the retry path are only reached after the view exists, as they probably were before.

A test should pin down the behaviour that must survive the rename. The view returned from onCreateView is the holder's wrapperView. Running retryTask triggers loadAllClassify and shows status 1. An error or event callback shows status 3, an empty list shows 4 and leaves needLoad unchanged, and a non-empty list shows 2 and fills the title adapter. The decoration gives a zero bottom offset at adapter position 0 and the 25 dp spacing at position 1. openClassifyDetail should pass a SearchFilter whose classifyIds matches its argument to AppUtils.startSearch.